The login dialog's click handler opens the agreement, privacy and third page through three near-identical fallback branches. Each one stores the `ContextActions` service in its own numbered local (`contextActions1`, `contextActions2`, `contextActions3`) and uses it once. The numbering means nothing and makes the branches look different when they are not. I want this cleaned up while keeping behaviour exactly the same, in line with the naming cleanup in `PhoneLoginView`.

In `onClick`, three branches each build a `url` and `title`. If `loginDelegate` is not null they call `loginDelegate.openWebPage(this, url, title)`. Otherwise they fetch `ContextActions` from `ServiceLocator` into a numbered local and call `hideWithTitle(this, url, title)` on it. The locals are used once, and their numbers (3, 1, 2 in file order) carry no meaning. A reader could think they refer to different services or instances.

I'll inline the lookup as `ServiceLocator.get(ContextActions.class).hideWithTitle(this, url, title)` in all three places. I'm keeping the branches separate and the lookup lazy. Hoisting the service into one variable before the `if` would look it up even when the delegate handles the page. I'm also not adding a shared helper, because I want this to be a pure readability pass. The `ContextActions` import is probably still needed for the class literal.

Nothing behavioural changes. The lookup still happens only on the null-delegate path, and the arguments are the same. A test could click each of the three ids with and without a delegate. It should check that the delegate path never touches `ServiceLocator`, and that the fallback calls `hideWithTitle` with the expected url and title. In `PhoneLoginView`, renaming `arg0` to `v` and `phone1` to `phoneNumber` follows the same spirit.